The signing code in the rebate request base class uses unclear local names (sigCode, arrList, aKey), which makes the signing step harder to read and review. Rename them so they describe their contents. The parameters, their sort order, the salt and the resulting sign must stay exactly the same.

Today signParams in RebateBaseRequest calls buildParams and copies the keys into a list. It sorts that list and appends each value to a string in key order. It then adds the salt and puts the result of SignHelper.sign under "sign" through putIfNotEmpty. The behaviour is fine; the names are the problem. "sigCode" holds plain concatenated input, not a code. "arrList" says nothing about being the sorted key list. "aKey" is clumsy. I rename them to signData, sortedKeys and key, which probably matches what buildSignedParams in BaseRequest is moving to as well.

I keep string concatenation rather than switching to a StringBuilder, as BaseRequest uses. That way this stays a pure rename, with no chance of changing the output. I leave the order of operations alone, so the sign is still added only after concatenation and is never part of its own input. The "sign" key, the "YOUR_SIGN_SALT" suffix and the trailing comment stay untouched. A test should fix a small ParamMap, for example {a:"1", b:"x"}. It should check that the sign value equals SignHelper.sign("1x" plus the salt) both before and after the rename.